The global court-type flag is called `offlineMode`, but it holds whether the half court is shown. Every reader has to work that out again, and the name suggests a network setting. The flag should be named for what it means, everywhere it is read or written, with no change to the app's behaviour. That includes the database import, the court listeners, the layouts and the tests.

In the database import task, each play's `isHalf` value from `listIsHalf` is copied into a local `old_offlineMode` and then into `AppConfig.offlineMode`. That happens before `exportPlayToFile` runs, and the flag is reset to false once all plays are loaded. The comments around those lines already say "half-court flag", and the listeners, `DrawView`, `PlayerLayout` and `MarkerLayout` all treat true as half court. The name is the only thing at odds with the meaning, so I'm renaming the field to `halfCourt` and the local to `old_halfCourt`. I'm not adding an alias or a getter, because a second name would keep the confusion alive.

This is a pure rename, so every assignment, ternary and reset stays the same. That includes the tablet inversion in the orientation and state calculations and the defaults written in `PlayOperationPanel`, `TutorialsActivity` and `ResetAllListener`. Comments that quote the old name need updating as well. The field's declaration in `AppConfig` changes too. Any saved-preferences code still needs a look, but the "isHalf" preference key should stay as it is so stored state keeps working. `StepsTest` and `BoardRestartTest` should still pass under the new name: tapping half sets the flag, tapping full clears it, a positive rotation blocks the switch, and the flag is restored after a restart.